The video list screen, VedioListAty, does not build against the libraries the project actually uses. It calls the list adapter, the load-more listener and Gson through short, unclear names such as C0, B0, D0, b1, t1, r1, F, q, m and z, which do not match their real APIs. It also pulls the category tag adapter from a stray package instead of the project's own adapter package. I want this screen to build against the real quick-adapter library, Gson and our own category adapter, with paging, pull-to-refresh, tag selection and item taps behaving as they do now.

VedioListAty implements BaseQuickAdapter.m and overrides q() as its load-more callback. It wires item clicks through videoAdapter.t1 and child clicks through r1. Paging is driven with C0, B0, D0, b1 and F, and JSON is built with Gson().z. None of these names matches the published BaseQuickAdapter or Gson API, so the class only makes sense against whatever declares those methods. The category strip uses VedioTypeAdapter from the unnamed package, with a setSelection method. Names this opaque make the paging logic very hard to follow, and the screen cannot compile against the real dependencies.

From how each call is used, the mapping is clear. BaseQuickAdapter.m is RequestLoadMoreListener, and q() is onLoadMoreRequested(). t1 and r1 are setOnItemClickListener and setOnItemChildClickListener; the lambdas already take (adapter, view, position). The no-argument C0, called whenever a response is null or its list is empty, is loadMoreEnd(). D0(boolean), in the delayed runnable, is the loadMoreEnd(boolean) overload. B0 is loadMoreComplete, b1 is setEnableLoadMore, and F, called right after notifyDataSetChanged, is disableLoadMoreIfNotFullPage. Gson().z is toJson.

I am only mapping names here. I considered keeping the old names behind a thin wrapper, but that keeps the confusion and still depends on the stray classes. Renaming in place keeps each call where it is and in the same order. One thing needs care: loadMoreEnd now has two overloads, and each former C0 must become the no-argument form while only the former D0 passes the flag. Mixing them up would change when the "no more data" footer shows. The runnable passes the same loadMoreEnd value to both loadMoreEnd(boolean) and setEnableLoadMore. I keep that sequence unchanged in this rename, and whether that pairing is right probably deserves its own look later.

For the tag strip I switch to VedioTypeAdp from com.weldabex.dlc.adapter. Its constructor takes the same (typeList, this) pair. Its selection method is setSelectRefresh rather than setSelection, and I still need to confirm that it marks the tapped position and refreshes the strip the way the old call did, because the click handler relies on it before calling loadVideoList. The tag click still reads typeList.get(position), which requestVideoTypes replaces, so positions stay aligned with what the adapter shows. The paging rule is untouched: page 1 replaces the list, and page advances only when a batch has at least pageSize (10) items.

The same renames apply in VedioListAty2, ClubDetailsAty2 and TableActivity, which also implement BaseQuickAdapter.m and call the same short adapter and Gson methods. Those files also move to the real retrofit2, EventBus and GSYVideoManager imports and to the project's PreferenceUtil and StringUtil. After this, no file should still implement BaseQuickAdapter.m or reference VedioTypeAdapter, and that needs a project-wide search.

A test should pin down the following. The screen compiles against the real library. onLoadMoreRequested is the registered callback. An empty or null response ends load-more without changing videoList. A full page of 10 increments page, while a short page calls loadMoreEnd(). Tapping a tag updates typeId, highlights the chosen tag and reloads the list. An item tap and a reply-view tap each open the video detail.